The theme-aware custom views, CircleCheckView among them, look up their styleable attributes, colors and drawables through the app-level AppResources holder in com.zenderex.walkr. The shared resources are meant to live in the com.zenderex.res package, and these views should resolve them from its generated R class. The goal is to stop the widgets from depending on the app-specific wrapper, so they stay usable alongside the resource package. Read attributes, defaults and drawing must not change.

Right now CircleCheckView reads its attributes by passing AppResources.Styleable.CircleCheckView to obtainStyledAttributes. It then pulls outer_width (default 2dp through DensityUtil.dpToPx), inner_color, outer_color and press_color (each default 0) through the matching AppResources.Styleable index constants. When unchecked, the outer color comes from AppResources.ColorRes.transparent. ThemeCircleView, ThemeRectRelativeLayout, ThemeTextButton, ThemeFloatButton and ThemeFloatRectButton use the same pattern. I am pointing every one of them at com.zenderex.res.R. That way the views rely on the standard generated resource class and not on a hand-maintained indirection. Keeping AppResources and re-pointing its internals would leave that extra layer in place and keep the widgets tied to the app package.

This is a mechanical rename with no logic change. I swap the import, use R.styleable.CircleCheckView plus its _outer_width, _inner_color, _outer_color and _press_color indices, and use R.color.transparent. The defaults and the recycle call stay exactly as they are. I need to check that the resource package declares the CircleCheckView styleable with those attribute names and a transparent color, and that the module depends on it. Otherwise the build fails. Any other remaining AppResources users still need a look. A test should inflate CircleCheckView from XML with explicit attributes and confirm the values are read. It should also confirm the unchecked state still draws a transparent outer ring.